The generic result callback type in the base service package is being renamed to a clearer name. Every caller, including the description editor screen that saves text and then closes, still references the old name and must be updated so the project compiles and uses one consistent name.

Right now EditorDescActivity imports ResultCallback2 and passes an anonymous ResultCallback2<Boolean> to facade.saveEditorContent. Its onResult calls finish() once the save completes. The callback type in the base callback package is taking the name ResultListener, and the facade's saveEditorContent will accept a ResultListener<Boolean>. If the activity keeps the old name, it stops compiling against that signature. So the change here is small: I switch the import and the anonymous class to ResultListener and leave the onResult body, the validateDescInput guard and the finish() call as they are. I'm not adding a temporary alias for the old name. A clean rename keeps the codebase consistent.

Many other callers have to move together with this one: the board name editor, the adapter helpers such as runAsync and MemberLoadCallback, the node provider, and the socket connect service. I will search the project for any leftover ResultCallback2 references. There is no new behaviour, so the main check is that the build compiles. A quick test should confirm that saving a valid description still closes the screen.